FeaturedFragment still refers to its status view as `featuredStatusView`, but that is not the id the layout now uses for it. The fragment's loading, error, content and retry handling should work against the layout's current status view id. Otherwise the featured tab stops compiling, and it can no longer show its loading, error or retry states. The rest of the project is moving to consistent view ids, and this fragment should follow.

FeaturedFragment drives its loading state through `binding.featuredStatusView`. It wires the retry listener in `initAdapter` and again after creating `conditionAdapter`. It calls `showError()` in `onError`. It calls `showLoading()` in `onLazyLoad` before `mBaseViewModel.refresh()`. In the status observer it calls `showContent()` when the status is 0 and `showError()` for any other value. The layout's status view is now probably `statusView`, so the generated binding no longer has `featuredStatusView` and every one of these calls breaks. Other screens are getting the same id cleanup. For example, GamesCollectionActivity now uses `gamesCollectionMsv`, `backIv` and `gamesCollectionVp`. So this fits a broader sweep and is not a one-off.

The fix is a straight rename at every use site, with no change in behaviour. I'm not renaming the layout id back, because the layout is the source of truth in this sweep. The retry listener is still set twice, in `initAdapter` and right after it. That redundancy is not mine to change here. I still need to look at the featured layout XML to confirm the id really is `statusView`, and check that no other layout included in it also defines `statusView`. Compiling proves the rename. A UI check on the featured tab should confirm that loading shows on lazy load, error and retry appear on failure, and content appears when the status is 0.